Our view models expose simple checks inconsistently: some brand and feature flags are read as properties, others are called as functions, and observable streams are mixed the same way. We want one clear convention across the app so call sites read uniformly and stay easy to maintain.

In the vehicle list dialog, the adapter is built with the car list and the selected VIN. It also gets the three brand checks `baseFragmentViewModel.isDs`, `isOpel` and `isCitroen`, which it reads as properties. Our view models are moving to a single convention. Values that are worked out from current state become functions. Stored or observable values, such as LiveData streams like `isOnlyYouMember`, `socMiniForPrecond` or `isFuelPriceUpdated`, become properties.

The brand checks are derived values, so they become `isDs()`, `isOpel()` and `isCitroen()`. This dialog has to call them that way or it won't compile. I could keep them as properties with custom getters, but that would break the rule the other flags like `isOV()` and `isOnlyYouEnabled()` now follow.

The adapter still gets plain booleans when it is created. That snapshot is taken each time the list data arrives, so the behaviour should stay the same.

Every other caller of these three checks still needs a look so the whole build compiles. A test should confirm that the adapter gets the correct brand flags for each brand.